The alert tests are fragile in two ways. First, inbox checks only look at the list rows currently laid out on screen. When the inbox holds more alerts than fit, an alert further down looks absent, so a "not shown" assertion can pass for the wrong reason. Second, dialog checks only look at the most recent dialog. An unrelated or stale dialog can confuse them.

The tests should see a row whenever a user could scroll to it, and should find a dialog by the text it shows. They should also check that tapping a button on a terminated alert's details tells the user why no response is allowed. Finally, the all-alerts view should be checked to still include the active alerts.

Today the inbox tests in AlertsTest use a local `shows` helper for the inbox assertions: "Database down" and "Payments bridge" are present, "Disk almost full" appears only after choosing the all-alerts filter, and a removed alert disappears. The complete-alert test asserts that `Ui.dialog()` returns null. `Ui.dialog()` returns `ShadowDialog.getLatestDialog()` if it is showing. The conference-bridge confirmation test takes that dialog, digs its texts out of the decor view, and casts it to an appcompat AlertDialog to press the positive button. `Ui.row` and `clickRow` scan only `list.getChildCount()` children, which means only the rows already laid out.

I expect the root cause is the viewport. A ListView in Robolectric only inflates what fits. An alert below the fold therefore goes unseen, and "assertFalse shows Disk almost full" can pass even if the filter is broken. The dialog side has a similar problem: the latest dialog need not be the one I care about. Asserting `dialog() == null` also says nothing about why nothing happened.

In the shared Ui helper, I make the row search walk the adapter. For each position it calls `setSelection`, idles the main looper, and checks the laid-out children for the text. This is roughly what a user's swipes do. `hasRow` returns a boolean built on that search. `row(Activity, …)` keeps throwing with a description when nothing matches. `clickRow` now finds the row through the same search and uses `getPositionForView`, since the index-plus-first-visible arithmetic no longer holds after scrolling.

For dialogs, `dialog(String)` walks `ShadowDialog.getShownDialogs()` newest first. It returns the first showing dialog whose texts include the given string, or null. I also need a `confirm(text)` that presses the positive button of the dialog showing that text, and `choose` should look up the list dialog that offers the item. I prefer this to keeping `dialog()` and filtering at each call site, because text-keyed lookup removes the casts and decor-view digging from the tests themselves. The same helpers serve the temporary-absence tests.

Edge cases follow from this. An adapter that is missing or empty must not crash: the count becomes 0 and the loop still runs once over whatever children exist. A dismissed dialog stays in the shown list, so `isShowing()` must be checked.

In AlertsTest, the inbox and removal assertions switch to `Ui.hasRow`, and the all-alerts view also asserts that "Database down" is still listed. The terminated-alert test asserts the toast text `R.string.alert_message_response_not_allowed`. It also asserts that no dialog offering `R.string.respond_now` appears, so an unrelated dialog can no longer satisfy it. The bridge test finds its confirmation by `invalid_phone_number_title` and confirms through `Ui.confirm`. The notification-link test expects a dialog that offers `respond_now` before choosing it. I keep `shows` where it checks details text rather than list rows. I also add the `assertNull` import. The tests should pin down that filtered-out alerts are really absent from the whole list, that removed alerts vanish, and that refusal is communicated without any request being sent.